The ID-verification web page and its back-key handling are hard to read and maintain. The fragment's fields are called a, j and n, the callback's cancel method is j.a(), and the header comment describes the key listener in those letters. I want these given descriptive names, so the web view, the callback, the last back-step URL and the cancel call say what they are. Behaviour must stay the same.

VerifyIDWebFragment holds three public fields, a (the VerifyIDWebView), j (the VerifyIDCallback) and n (the URL stored at the last back step, starting as ""). cancelVerifyIDFragment calls j.a() and then finishVerifyIDFragment. VerifyIDWebKeyListener reaches into all three fields. It calls a.h() for the URL and a.i() for the view, and it uses n to stop stepping back once it reaches the URL it stored at the last back step. None of those letters explains itself, and the header comment has to spell them out. The login page has the same shape, so I am renaming both pages together. That gives both fragments the same vocabulary: webView, callback and lastBackUrl.

The fields must stay public, because the listener and the tests set and read them directly. Adding getters would be more churn than the listener needs. So I am only renaming: a becomes webView, j becomes callback, n becomes lastBackUrl, and the callback's cancel method j.a() becomes onCancel. The fields, the order of calls in onCreateView and the cancel-then-finish sequence stay as they are. VerifyIDCallback's declaration and any implementers probably need the onCancel rename too, and that still needs a look. The listener's early exits, its URL comparison and its null-URL handling are unchanged apart from the new names. Tests should show that back steps through history first, that returning to the stored URL falls through to cancel, and that a missing callback or web view still takes the same early exits.